Install-offer rewards credited by the app-install receiver go into a separate total-points balance, not the one balance every screen displays. So a user who completes an install task never sees the reward. The receiver should add its per-task points to the shared points balance and use the common constants and preferences helpers.

Today `Appzone_AppListener` imports `AppConstants` and `PrefsHelper` from the old `util` package. When an install task completes, it reads `TOTAL_POINTS`, adds `POINTS_PER_TASK` to it and writes the sum back. The shared constants now live in `utils`, and there `POINTS` is documented as the one stored balance every screen shows. `TOTAL_POINTS` has no place there, so the reward sits under a key nothing reads. I could keep `TOTAL_POINTS` as an alias, but that keeps two names for one balance. Switching the imports and reading and writing `POINTS` directly is cleaner.

The timer service and alarm receiver get the same import move, and the timer service also needs its timer keys renamed. The parsing still uses `Integer.parseInt` with a default of "0", so a missing value works, but a non-numeric stored value would still throw. I leave that as it is. Any remaining `util` references elsewhere need a look. A test should check that an install adds `POINTS_PER_TASK` to the existing `POINTS` value and stores the result under `POINTS`.